When a task is configured to assume an IAM role, the STS client it creates to fetch the temporary credentials is never released after the task finishes. Each run leaves an open client and its underlying HTTP resources behind in the long-running agent process. Separately, the configured "max error retry" value is treated as the total number of attempts, so a setting of N gives only N-1 retries. The STS client should be cleaned up at the end of every run, and the retry setting should mean the number of retries after the first attempt.

Today the common execute entry point builds a credentials provider and a cloud provider, returns early if either step left the task result in the ERROR state, and otherwise builds a default ClientOverrideConfiguration and delegates to the subclass's execute. In the assume-role branch of credential creation, an StsClient is built with the instance profile credentials and passed into an StsAssumeRoleCredentialsProvider. Nothing keeps a handle on that client. Because the client is closeable and holds an HTTP client, every assume-role run leaks it.

The fix I intend is to store the StsClient in a field on the task when it is created, and wrap the whole body of the entry point in a try/finally. The finally closes the client if one exists and then resets the field to null. This covers every exit path: the early return on ERROR, a normal return from the subclass execute, and any exception. Closing it earlier, right after the credentials provider is built, is not an option. The assume-role provider keeps using the STS client to refresh credentials while the subclass does its work, so the client has to stay alive until execute returns. Resetting the field matters because the task object could be reused. A later run that does not assume a role must not close an already closed client, or carry over an old one.

The retry fix is small. StandardRetryStrategy's maxAttempts counts the first call too, so passing maxErrorRetry directly gives one fewer retry than the setting suggests. Passing maxErrorRetry + 1 makes the setting mean retries after the first attempt, which matches its name. A value of 0 then means a single attempt with no retries, rather than whatever maxAttempts(0) would do, which I should check. Nothing else should need to change, though subclasses that build their own STS clients probably deserve a look.

Tests should check three things. After execute returns, the STS client has been closed, both on the success path and when createCloudProvider sets ERROR. An exception thrown from the subclass execute still closes the client. The retry strategy built from maxErrorRetry = N reports N + 1 max attempts.